In the ordinary card list item, the field holding the IndexListener passed to bind is called `fragment`, though it is only a listener told once when an index changes. The name misleads readers of the item and its request callback, so it should describe its role.

CardListItem_1_Ordinary keeps an IndexListener in a field named `fragment`, set from the `fa` argument in bind. CardOrdinaryRequestCallback reaches into that field on success: if it is non-null, it calls onIndexChanged with the card's id and then nulls it, so a repeated success for the same item does not notify twice. Nothing in these uses needs a Fragment. The type is IndexListener, and the name suggests an ownership that the code does not depend on. I'll rename the field to `indexListener`. Renaming the bind parameter `fa` would be a further tidy-up, but the field is what other classes touch, so it is the part that matters.

Because the field is package-visible, every outside access has to move with it. The callback's three references and its Javadoc and inline comment about "the fragment" need updating. Other classes in the package may touch it too, probably the click listeners, and those still need a look. Behaviour stays the same: a test should confirm a successful request notifies the listener once with the card's id and that a second success does not notify again.